The shared helper class for the editor and album screens has meaningless one- or two-letter names, e.g. `a_2.a` for the permission dialog and `b_4` for the press position. Callers and tests cannot tell what they touch. Rename the class and its members to descriptive names.

The helper class `a_2` in package c.f.b.c holds a static `a` field (the permission dialog, shown at most once at a time) and `b_4` (the x position of the last glitch button press). It also has methods `p`, `q`, `r`, `L`, `I`, `i`, `x`, `l`, `z` and `s`. Their doc comments say what each does, but the names don't, so every call site reads as noise. I'm renaming the class to `Helpers` and the members to names that match their comments, such as `permissionDialog`, `pressX`, `mediaEntry`, `readableDate`, `videoCount`, `deleteRecursively` and `videoTempDir`. Behaviour stays the same. I'm not restructuring it, because a pure rename keeps the change easy to review.

Every reference has to follow: VideoSelectionActivity_A, VideoMainActivity, TimelineGestureListener, TouchRecordListener and the recursive self-call in `deleteRecursively`. Any other callers still need a look. The test `aDeniedPermissionOffersTheAppSettings` reads the static dialog field directly, so it must now read `Helpers.permissionDialog`. It still checks that after a denied result for request 101 the dialog is showing and that its positive button works.